Downloading a branch through the VCS package handler appears to treat the requested ref as something other than a branch, most likely as a tag. Branch downloads should be resolved, fetched and stored as branches, so callers get the branch's current content and correct metadata.

The public downloadBranch overload takes repoKey, userOrg, repo, branchName and properties. It looks up the git configuration and builds a VcsInfo with those values, the configured provider, and a hard-coded boolean of true, then delegates to the VcsInfo-based downloadBranch. That boolean sits between properties and the provider. I need to confirm in the VcsInfo constructor what it means, but it is probably a tag-versus-branch marker. If so, every branch request is labelled as a tag, and the downstream code that chooses the ref type, download paths or caching behaviour takes the wrong route.

The narrowest fix is to pass false here. This matches what a branch request is, and it keeps the delegation and the rest of the method's argument order the same. A named factory or an enum would be clearer, but it would touch every VcsInfo caller. Before changing anything, I should check that the tag download path still passes true, so only branches move. A test should download a branch and confirm that the VcsInfo handed on carries false and that the ref resolves as a branch. It should also confirm that tag downloads behave as they did before.